The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status unchanged. Each outcome should leave an accurate status and notify listeners correctly.

When `cancelled` is set during expansion, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then keeps going into the code after the cancel branch, which can overwrite that status or send further broadcasts. I want it to return right there.

Once expansion succeeds, it sets `EXPANDED`. It then calls `AudioService.playlistExpanded(loadedPlaylist)` even though `playlist` is the expanded result, which is also what the broadcast carries. The service should get `playlist`. The old comment only described the mismatch, so I drop it. On the load path, the check that leads to `FRESH` or a stale status has no else branch. A load that fails without an exception therefore leaves whatever status was there before. I add an else that sets `ERROR_LOADING`.

Cancellation probably also lands in that else, so I need to check whether a cancelled load should be told apart from a failed one. The sibling managers test an explicit failure flag for this. The other playlist manager classes have the same three faults and need matching fixes.

Tests should pin down that cancelling expansion leaves the status at `CANCELLED_EXPANDING` and sends no expanded broadcast. They should check that AudioService receives the expanded playlist, and that a failed load reports `ERROR_LOADING`.